The user-car parsing in AccountConverter is cluttered with explicit casts of null to String on every optString default. They make the field mapping harder to read and review, and they match similar redundant casts being cleaned up elsewhere in the app. I'd like the conversion written plainly, with the same behaviour as today: missing string fields still come back as null, numeric and default flags are untouched, and nothing else about how a UserCarInfo is built changes.

The block that turns a JSON object into a UserCarInfo reads each string field with optString and a fallback of null, written as a cast of null to String. Numeric fields go through optLong with 0, and the default flag counts as true only when isdefault is exactly 1. The casts do nothing. JSONObject has a one-argument optString and a two-argument form that takes a String fallback. With two arguments there is only one candidate, so a bare null resolves to the same overload and the compiled call does not change. The casts are just noise, and they make a long run of near-identical setter calls harder to scan.

The change is to drop the casts and keep every key, fallback value and setter as it is. I won't add a helper or restructure the mapping, because the goal is readability without any risk to behaviour. I don't want the conversion to use different fallbacks from userCarInfoToJson. The icon field is set twice in this block, and the second call overwrites the first with the same value. That is harmless, but it deserves a separate look rather than being folded into this cleanup. The companion cleanup in CpaFloatingButton removes the NativeAd cast. That only compiles if getAdList is typed so that get(0) exposes getMetaInfo, which I still need to confirm there.

A test should parse a JSON object with all keys present and another with the string keys missing. It should check that the present values map through, that the missing ones come back null rather than empty strings, and that isdefault values of 1, 0 and 2 give true, false and false.